When two share-link requests overlap, for example one for a few photos and another for a folder plus files, the text that comes back for one request can be built as if it belonged to the other kind of link. Each response should be turned into share text that matches the selection the user actually made for that request, however many link requests are in flight.

In both link-request methods, `linkFlag` is set from the sizes of `catalogsIds` and `contentIds`, with the catalog-and-content case being `CATALOG_AND_CONTENT_LINK`. The callback is asynchronous and calls `parseRespToString(linkRespSet, nameMap)` when it fires. Judging by how the flag is assigned without a local declaration and then shared across methods, `linkFlag` is probably an instance field, and `parseRespToString` probably reads it. If a second request runs between the first request and its response, the field already holds the second request's flag, so the first response gets parsed with the wrong link kind.

I want to capture the flag as a final local, `requestLinkFlag`, at request time and restore `linkFlag` from it in the callback just before `parseRespToString` runs. Passing the flag into `parseRespToString` as a parameter would be cleaner, but it changes the method's signature, and that still needs a look at whatever else calls it or reads `linkFlag`. Restoring the field keeps every existing reader correct, assuming callbacks are delivered on one thread. The two methods are near copies of each other, so both get the same treatment. A test should fire two requests with different selections, deliver the responses in reverse order, and check that each message's text matches its own request's link type.